The toggle for showing or hiding filtered items changes its own state, but the geographic plot ignores it. Features hidden by the lens are always drawn underneath the visible ones. Turning the setting off should stop the map from drawing filtered features, the same way the other views respond to it.

In the paint loop of GeoPlotView, I first walk every feature and draw each one that lensModel.isVisible reports as not visible. That way the visible features end up on top. Nothing in this loop checks the user's choice about filtered items, so the map keeps drawing them no matter what the toggle says. The toggle action is also being changed to write its state into the settings store under "showFiltered". The other views read that same key.

I keep the layering as it is. I only skip the hidden-feature pass when the setting is off, and I read it in the same preference-loading method that sets backgroundColor. The field defaults to true, and the getProperty call also defaults to Boolean.TRUE, so if the key has never been set the map behaves as it does today. Visible features are still drawn in every case. One thing still needs a look: whether that loading method runs again when the setting changes. If it does not, the map will not refresh after a toggle. A test should confirm that hidden features are drawn only when "showFiltered" is true, and that visible ones are always drawn.